The player's back button on the course detail screen, pressed in portrait, closes the screen without handing back the study-time result the calling screen expects. Leaving should go through the same exit path as the rest of the activity. Three related problems also need fixing. A chapter with no saved record can resume at the previous chapter's position. A quiz entry without content crashes the resume logic. The orientation listener keeps running after teardown.

In portrait, the back handler in the player callback calls finish() directly. That skips exitThisAct(), which is probably where the study time gets packaged into the result; the new test expects result code 1020 after tapping "返回". Routing the non-fullscreen case through exitThisAct() keeps a single exit path. Duplicating the result-setting next to finish() would let the two drift apart. The fullscreen case still rotates the screen back and does not leave.

While I'm here, a few small fixes. When bean.getRecord() is empty, mSeekPosition keeps whatever the last chapter set. Switching chapters then seeks into the new video at a stale offset, so I reset it to 0. The comment that documents the old behaviour needs updating to match. The quiz scan calls quizBean.code without checking quizBean, and getQuizContent() can probably return null, so I guard against that. A null entry is now simply skipped, neither treated as the stopping point nor crashing. In the teardown block that cancels mQuizTimer, I also disable mOrientationSwitcher if it exists, so rotation events stop reaching a dead activity. The test should sign in, open course 3007, click the portrait back text in player_view, and assert that the activity is finishing and the result code is 1020.